The activity classes in the item package have cryptic names such as ItmVActivity, itdca, itdact, itdaac, itdcaaac and itreact. That makes push routing, adapters and tests hard to read, and it is hard to tell which screen a notification or click opens. They should carry descriptive names that say which screen each one is. Behaviour stays the same, and every reference, including the push tests, should keep compiling and passing.

Right now the push service builds its intents with ItmVActivity.class for item notifications and itdca.class for discussion replies. PushTest taps the notification and expects those same classes. The names say nothing about the screens: itdca is the discussion thread (child list) screen and ItmVActivity is the item view. I am giving them readable names: ItemViewActivity, ItemDiscussionChildActivity, ItemDiscussionActivity, ItemDiscussionAddActivity, ItemDiscussionChildAddActivity and ItemReviewActivity. I am not adding aliases or wrapper subclasses. A plain rename keeps one name per screen and avoids duplicate manifest entries. The TAG string in ItemViewActivity should match the new class name so log lines stay consistent.

Because the classes are renamed, every reference has to change together. That covers the imports and Intent targets in FirebaseMessagingService, the request and error-listener helpers that hold an ItemViewActivity, the click listeners in the adapters, DiscussionReviewTest, and this test. The manifest entries and any layouts or string lookups by class name still need a look. A stale manifest name would only fail at runtime, when the activity is launched. The tests already pin the behaviour. A category 6 push should open ItemDiscussionChildActivity with three rows in discussion_child_list. A category 7 push should open ItemViewActivity showing "Batik shirt" in the toolbar title. Here I only swap the class references and keep the assertions unchanged.